Every Robolectric test class for the quiz app currently copies the same setup and teardown: it starts the app afresh before each test and stops the stub server after the class. This duplication should go. Any test class should get that lifecycle just by relying on the shared app driver, so new test classes cannot forget it.

Right now AppDriver is a final utility class with a private constructor. MainMenuTest, SettingsAboutTest, QuizTest and EnduranceTest each static-import its members. Each also declares its own @Before setUp that calls begin() and its own @AfterClass tearDown that calls stopServer(). The four copies are identical. If a new class drops the teardown, the server process keeps running. I could make a JUnit rule or a separate base class. But the helpers the tests call already live in AppDriver, so I want to make AppDriver abstract and have the test classes extend it.

The @Before method beginTest calls begin(), and the static @AfterClass method endTests calls stopServer(). Inheritance then puts both the lifecycle and unqualified access to launch(), begin() and the rest in scope. That makes the static imports redundant, so they go. The private constructor also goes, since subclasses need a constructor they can call. The test classes in the activities package sit outside AppDriver's package. They now need an explicit import of AppDriver. Whatever they use from it probably has to be reachable from a subclass, and I still need to check its package-private static members for that. JUnit runs the superclass @Before before the subclass's own. That is fine, because none of these classes declares another one. The method names differ from the old setUp and tearDown so nothing accidentally overrides or shadows them. The existing tests are the check: they should pass unchanged, each test starting clean, with the server stopped after each class.